In the fragments that download frame zips, the field that holds the trimmed directory name with spaces turned into %20 is called `CategoryName`. It is not a category name, and it sits beside `pipname`, so readers mix up the URL form and the local file name. Give it an accurate name everywhere.

In this fragment's download path, `CategoryName` is set to `getDirName().trim().replaceAll(" ", "%20")`. It is used only as the last segment of the download URI built from `CommonUtilities.urlboek` and `CommonUtilities.PhotoFrames`. `pipname` is the same dir name, trimmed, with spaces kept, and it serves as the local file name. The name `CategoryName` hides this split. The two values must stay different: one is URL-encoded, the other names the file in temp. I want the name to say that, so I'm using `encodedDirName`.

This is a rename and nothing else. The value, the URI and `pipname` all stay the same. The same field exists in the other preview and main fragments with the same purpose, so I rename it there too to keep the code consistent. I still need to check other uses of `CategoryName` in this file before removing the old name. No behaviour changes, so a build is the main check. A test could assert that a dir name with spaces gives a %20 URI segment while `pipname` keeps its spaces.